The view model's names for connector geometry are misleading. The point type and its owning group still carry names and accessors taken from timeline and block concepts, even though they describe points on a connector curve. The model is being renamed so the code says what it means. The replace-node action still refers to the old types and accessors, so it will not compile against the renamed model. It needs to use the new names and keep exactly the same behaviour when it snaps the selected node onto its replacement target.

Right now `actionPerformed` fetches the current node and a replace target. When both exist, it casts the current node's parent to the group type, moves the node to the target's location, and notifies the document manager and event dispatcher. `findReplaceTarget` picks the target in two cases. If the current node is its group's first node, it asks the active `ItemGroup` for `previousLink(page)` and returns that link's first node. If the current node is the last node, it returns the group's own first node. Any other node gets null, so middle nodes are never moved. All of this is written against `Block`, `TimelineGroup`, `getFirst` and `getLast`, and the model now exposes `CurvePoint`, `ConnectorTool`, `getFirstNode` and `getLastNode`.

This is a pure rename, so I only swap types and accessor names. I keep the local variable names such as `currentblock` and `replaceblock` to keep the edit narrow. Renaming them would be cosmetic, and ToggleFlagAction keeps `block` too. The parent cast must now target `ConnectorTool`, and `previousLink` must return that type as well. The helpers `getCurrentBlock` and `getSelectedGroup` need their return types to match. Wherever they are declared, probably in this class or a base class, that still needs a look. The branch that follows the previous-link lookup also needs checking for any leftover old names.

The other callers move in step: the registry, ToggleFlagAction, InsertMidpointAction and the chain layout rule. A test should pin down the unchanged behaviour. A first node snaps to the previous connector's first node. A last node snaps to its own group's first node. A middle node yields no target and nothing is edited. A null current node or group does nothing.